Calendar and date helpers are scattered. Many modules each import their own CalendarUtils or DateUtils from a different package, which duplicates logic and invites drift. Every caller, this file included, should use the one shared CalendarUtils and the one shared DateUtils, so date handling stays consistent.

This file imports CalendarUtils from app.core.main.ui.util and DateUtils from app.core.reminderprovider.internal.time. Other files in the project pull CalendarUtils from many other packages. The consolidated copies live at shared.app.core.common.util.CalendarUtils and com.calberel.android.application.common.util.DateUtils, and sibling files are moving to those same two. Retargeting the imports is the least invasive step. I am not rewriting call sites, and I am not adding aliases or wrapper shims at the old locations, since those would keep the duplication alive.

The risk is API mismatch. I still need to check that every CalendarUtils and DateUtils member this file uses exists in the shared classes with the same signatures and semantics, such as timezone and field handling. Otherwise compilation breaks, or behaviour shifts quietly. Once every caller is migrated, the old copies can probably be deleted. Tests should confirm that reminder date and time output from this screen is unchanged.